The image search has no local storage for its results. The use case needs to save a search, clear the old search scores and store the new scores, but the local source it depends on has no way to do these writes. Results should persist so searches can be shown again.

The Adapter class acts as the image search's local source, but today it offers nothing for writing searches or scores. ImageSearchUseCase already calls imageRecognitionLocalDataSource.clearSearchScores() and then maps products into scores, so it expects write methods there. The real DAO sits behind `delegate`, which I plan to cast to app.data.DaoHolder3. That gives me its database and a prepared statement. Each write runs through uv.e_2.K with a Callable, so it happens inside a transaction on that database, just like the product writes in TaskHolder do through ProductWriteCallable.

I'm adding three suspend functions. The two inserts go through app.data.EntityInsertAdapter, using type codes 26 and 27 for the search entity and the score list. That number mapping is unclear and needs checking against the adapter. The clear acquires the shared statement, runs executeUpdateDelete, and releases the statement in a finally block so it is returned even if the update throws.

A test should check that clearing really empties the score table before new scores are inserted. It should also confirm that a failed cast of `delegate` shows up loudly and is not swallowed.